The helper class in app.messaging2 that downloads images from a URL and returns them as a TextureRegion through a callback has an unclear name, TextureLoader2. It says nothing about loading over the network and hints that an older loader exists. The class should be renamed so its purpose is obvious, and every popup and widget that loads remote art should keep working exactly as before.

TargetDealPopup calls TextureLoader2.loadTexture twice. One call loads the message image and the other the header image. Each builds its URL from a fixed images path plus deal.getMessage() or deal.getHeader() and localeSuffix(), then sizes and positions the result inside an anonymous TextureLoader2.TextureCallback, for example scaling headingImage to 0.66 of the region's width and height. Only the name is the problem. The "2" suffix tells a reader nothing. What the class actually does is fetch a remote texture asynchronously, so I'm renaming it RemoteTextureLoader. I'm renaming outright rather than adding a forwarding alias. An alias would keep the old name around and leave two ways to call the same code.

Every file that imports the class has to change in the same step, or the build breaks. That covers the store, VIP, permission, leaderboard, Lucky7, redeem, Facebook invite and lobby button code, and probably more files I still need to search for. In each caller I only swap the import, the static call and the nested TextureCallback type. URLs, callback bodies and layout stay as they are. The behaviour itself doesn't change, so no new test is needed; a clean compile plus a check that the deal, header and avatar images still appear is enough.